The parsing code in our message classes still refers to the protobuf input stream through unclear single-letter names: the input type is `com.google.protobuf.p`, and it calls `input.a()` for tags, `input.a(...)` for nested messages, and `a(tag, input)` for unknown fields. This is hard to read and review, and it does not line up with the standard protobuf-lite runtime API. I want these classes to parse through the ordinary, named `CodedInputStream` API. Their behaviour must stay exactly the same: element order, merging of repeated singular messages, and handling of unknown fields.

In `ListMessages`, case 2 of the dispatch method casts `arg0` to `com.google.protobuf.p` and loops on `input.a()` to get each tag. Tag 0 ends the loop. Tag 10 appends a `TrustEntryList` read with `input.a(defaultInstance, extensionRegistry)`, so items keep their wire order. Tag 18 and the tag after it read a `Schedule` into `first` or `second`. If a builder was obtained, the new value is merged on top of the earlier one through `subBuilder.a` and `subBuilder.e()`. Anything else goes to the base-class `a(tag, input)`, and a false result stops the loop. None of these names says what the call does.

I am switching the type to `CodedInputStream`, tags to `readTag()`, and unknown fields to `parseUnknownField`. The nested reads need more than a rename. The existing calls hand over a default instance, and it is tempting to keep that shape. The standard `readMessage` takes a `Parser`, though, so I pass `getDefaultInstance().getParserForType()` together with the same extension registry.

I am leaving the builder calls `a` and `e` alone. They belong to the generated message classes, not the input stream, and renaming them is a separate job. The merge order has to stay as it is: parse the new value, then merge it into the old one and build. Otherwise the later-occurrence-wins behaviour would change.

The same rename has to happen in every class that does its own parsing, including their imports. Some of them also read enums, bools, int32 values and packed runs with push/pop limits, so those calls need to be mapped carefully too. I still need to check the remaining classes.

A test should parse `ListMessages` bytes that contain:
- several field-1 entries, checking that their order is kept;
- field 2 given twice with overlapping contents, checking that they merge with the later value winning;
- an unknown field, checking that it is kept and that parsing carries on past it.